On the joint-control mode screen, where a user binds one switch to another, the user can pick direct, delay or continued mode and, for the last two, a time. None of that reaches the device: the binding is always configured as if no mode and no time were chosen, so a delay or continued binding silently acts differently from what the user selected. The screen should send the chosen mode with its time, and a time of zero for direct mode, the same way the joint-control settings screen does. A test should confirm this.

In JointControlModeActivity, the click handler for the three mode rows only does two things. It clears and sets the row's selected state, and it shows or hides rlSetTime. Direct mode hides it, while delay and continued show it. Nothing records which mode was picked. When the user presses next, addJointControl runs. In its success callback, configCommonJointControl gets the source and target devices, the returned index, the way number, the target device number, and the target and source types. The last two arguments are hard-coded to 0, and the comment there says so. The picked mode and time never reach the config call, so the selection on screen is purely cosmetic.

The fix is to remember the mode in the click handler: 1 for direct, 2 for delay, 3 for continued. I then pass that mode and its time to configCommonJointControl. Direct mode sends a time of 0 whatever the time field holds. These are the same values the joint-control settings screen probably sends, and keeping the two screens consistent means the device sees one encoding. I still need to check whether a mode field already exists on the activity and what it starts as, in case the user presses next without touching a row. I also need to check where time is set and what its default is. I'll update the comment to describe the new behaviour.

The test opens the mode screen directly. It uses an intent carrying sourceDevice, targetDevice and wayNumber 1, with two Zigbee switches seeded in the home. It clicks rl_mode_delay and then tv_next, and waits for the activity to finish. Next it finds the jointControlConfigs record whose sourceDeviceMac is the source. The record's data must be exactly "01", "01", the target MAC, "01", "00", "00", "02", "0005".

That pins down three things: the delay code 02, the time 5 encoded as four hex digits, and the unchanged surrounding fields. Because the test never sets a time, it relies on the screen's default being 5. That is probably the case, but I'll confirm it against the activity. The test needs an Intent import and the activity import. A direct-mode case that expects 01 with 0000 would also be worth having.